Every protobuf codec splits a tag into field number and wire type with the bare literals 3 and 7. That bit layout is repeated in many codecs and nothing names it. Codecs should take these values from one shared, named source, so the tag layout is stated once and reads clearly.

In PreprocessingVoteIdProtoCodec, the field number comes from `tag >>> 3`, and in the default branch the wire type comes from `tag & 7`. The same two literals show up in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec and many other codecs. The comments explain the meaning again in most codecs, because the numbers don't explain themselves. I'll reference ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK instead. Both need to exist with the values 3 and 7, so I still need to check that ProtoConstants declares them that way and that each codec can see the class. I'm keeping the `switch (tag)` case labels as literal tag numbers. They are whole precomputed tags, not shift or mask operations, so a named constant doesn't fit them.

Behaviour must not change. A tag of 0 to 7 must still decode to field 0 and be rejected in the default branch, and a known field number with an unexpected wire type must still fall to default. A test should decode a valid message, an unknown field, and a tag with field 0, and check the results are the same as before.